RedeemCodeCallback still refers to the old nested names RedeemType.RedeemCode, RedeemType.RedeemCoupon and RedeemType.RedeemCampaign. The nested types of RedeemType now go by shorter names, so the interface needs to match them and keep compiling and reading consistently for implementers and callers.

This Java interface declares three callback methods, requestRedeemCode, markCouponUsed and requestRedeem. Each one takes a nested RedeemType subtype as its first parameter. The names used today repeat the parent, as in RedeemType.RedeemCode. The redeem types now use shorter nested names without that repetition. My guess is that RedeemType is a Kotlin sealed class, since the signatures use Function1 and Result. If so, this interface is the place that has to follow it, and I rename only the parameter types to Code, Coupon and Campaign.

Nothing else in the signatures changes. The method names, parameter names, @NotNull annotations, CampaignType arguments, Result payload types and the wildcard on markCouponUsed all stay the same, and so does the Javadoc. Implementers of RedeemCodeCallback and any call sites that refer to the old nested names probably need the same rename, so I still have to check them. A test mostly needs to confirm that everything compiles. It should also check that each method still receives the matching subtype and passes its Result through unchanged.